The LinkCenter entity classes, including LinkedNorDevList, mark their JSON key mappings with an annotation whose name is unclear. They should use the standard fastjson annotation so that readers and tools can see how keys like "LinkCenter.Binddevlist" map, with the wire format unchanged.

Today LinkedNorDevList annotates both getLinkedNorDevItemList and setLinkedNorDevItemList with b_2(name = "LinkCenter.Binddevlist"), imported from com.a.a.a. The same pattern runs through the sibling entities such as DeviceList, NorDevList and GeneralLinkage. Some of those classes, such as NorDevList, also use b_2(jP = false), which probably means "do not serialize". The mapping behaves like fastjson's JSONField, but the name hides that. I will switch to com.alibaba.fastjson.annotation.JSONField with the same name value, and translate jP = false to serialize = false wherever it appears.

I keep the annotations on the accessors, where they are now, rather than moving them to the field. Leaving the rest of the class alone keeps the change mechanical and the JSON output identical. The fastjson dependency probably still needs a check on the build path. Any remaining b_2 imports elsewhere also need a look, so that nothing is left half-converted. A test should serialize a LinkedNorDevList with a couple of items and assert that the key "LinkCenter.Binddevlist" is present and no default property name appears. It should also deserialize that JSON back into an equal list.